The chat screen tests have fallen out of step with how the app now behaves. The voice-recording test assumes recording starts the instant the button is pressed, the file-picking test leaves an extra started activity queued, and the preview test looks for the preview before it has launched. The tests need to follow the current behaviour so they pass reliably and keep guarding it.

In the voice test, recording now starts 200 ms into the hold, not on ACTION_DOWN. The test presses, sleeps 1100 ms of real time for the recorder's system clock, then idles the main looper 2300 ms. So the delayed start only runs inside that one idle, after the real-time sleep, and the recorder sees almost no elapsed time. I'll idle 300 ms first so recording really begins, then sleep, then idle 2000 ms. That keeps the looper total at 2300, in line with the ACTION_UP event time of 2300. The delayed start probably also affects the minimum-length check, so the sleep must come after recording starts. In the picker test, pick_file_text now probably queues a plain started activity as well as the one for result. I'll drain it with getNextStartedActivity so later checks don't pick up a stale intent.

Clicking the last message probably opens GPreviewActivity through something posted to the main looper, so the test needs idle() before reading the next started activity. Otherwise it gets null. A PictureSelector change also probably makes putIntentResult want an ArrayList, so CameraDialogTest has to wrap its singleton list. Any other caller likely needs the same look. The tests should pin down that a held record button yields a voice message, that picking a file gives a gallery intent, and that tapping an image opens GPreviewActivity.